At checkout, once an invalid coupon is rejected, the coupon field is cleared and re-enabled, but a valid coupon entered next does not take effect. A second attempt after a bad code should apply normally, show its snackbar and lower the total.

When the coupon response comes back with a coupon value of "0", `CheckoutSelectActivity` treats it as no discount. It clears `coupon`, resets the button text to the apply string and leaves the field open for another try. It never restores `isCoupon`, though. That flag probably decides whether tapping `apply_coupon` applies or removes a coupon. It likely changed when the first request went out and is left in the wrong state, so the next tap does not apply WELCOME10. The fix is to set `isCoupon = true` in that branch. That puts the screen back in the same state it had before any coupon was tried, rather than adding a separate path just for retries.

I still need to check that the valid-coupon and remove branches set the flag the same way. The test should pin down the retry itself. After NOPE10 is rejected, typing WELCOME10 and tapping apply should show "The coupon WELCOME10 takes 85 off your order." The later redeem errors (500 points, then 50) must leave the discounted total alone, so the final price should read "939 EGP" instead of "1024 EGP".